The escape screen fails to build against the current types of its neighbours: the character panel's identity is now set as a property, and marker coordinates no longer match the menu's world position type. The escape screen should build again, with waypoint menus and name submission working as before.

In the name step I hand first, last and birth date to the panel through setIdentity. The panel probably exposes identity as a plain Kotlin property now, so I assign the Triple to panel?.identity. The null-safe call stays, so a missing panel is still skipped. The submit flow around it stays the same: the errors are cleared, nameSubmitting and the timestamp are set, and Sfx.confirm plays.

For the context menu, mMenuWx and mMenuWz take the favorite's coordinate, then the marker's, then the raw click point wx or wz. Favorites and the click point look like Double, while poi.x and poi.z are probably integers now, so the elvis chain no longer yields a Double. I convert only the marker branch with ?.toDouble(). Changing the field type would ripple into every reader, so I leave it. A null poi still falls through to the click point. A test should check that a right-click on a marker snaps the menu to that marker's exact position, and that a favorite still wins over a marker.